The popup, dialog and Compose glue classes still use the project's own one-argument callback and no-argument action interfaces. Kotlin code passes standard lambdas, so every boundary needs a wrapper or cast. These classes should accept and implement Kotlin's standard function types directly.

PopupAction is one callback that branches on variant. Variant 0 handles parent coordinates, variant 1 handles content size, and any other value casts its argument to our own Action type. It then runs that action directly when the view's handler looper is the current looper, and otherwise posts it to that looper. It implements our Callback interface. Callers that hand in Kotlin lambdas therefore need our interface, not kotlin.jvm.functions. The cleanest fix is to drop the custom pair and use Function1 and Function0 everywhere, rather than adding adapters at each call site.

Here, that means PopupAction implements Function1, and the default branch casts to Function0. The class comment also has to say it runs a Function0. The looper check and the post behaviour stay as they are. The other files change the same way, for example SelectAction, ChartDrawer and NullSentinel's signatures, and any remaining cast sites still need a look. Because Function0 returns a value, I should check how the action gets invoked. A test should show that each variant still dispatches correctly and that a plain Kotlin lambda runs on the view's looper.